The default GHDL path behaves differently depending on where GHDL is found. If ghdl is on the system path, the default is the executable file. If it is found at one of the fixed locations, it is a directory. The GHDL path preference expects a directory, so the default should always be one.

Right now getDefaultGHDLPath calls CompilerFinder.findOnPath with the ghdl executable name. If that finds something, it returns ghdlOnPath.toString(), which is the full path of the binary. The fallback over the fixed locations works differently, and the comment above the path lookup even admits the path hit returns "the file, not its directory." The preference stored under GHDL_PATH_PREFERENCEKEY is a directory. So the default ends up with two different shapes, and callers have to guess which one they got. The compilation service test works around this by wrapping the result in new File(...).getParent(). That is wrong whenever the fallback already returned a directory.

I'll make the path hit return ghdlOnPath.getParent() and update the comment to match. Returning the directory at this one point is the smaller fix, compared with making every caller strip a filename. The test setup should store getDefaultGHDLPath() as it comes. It should also assert that GhdlPreferences.isValidGHDLPathPreference() accepts it. That pins down that the default is a valid directory preference.